PageFragment's lifecycle overrides and its constructor call use opaque one-letter names (B, C, b) instead of Fragment's real methods, so it is unclear what they hook. Page subclasses also have no clean hook for learning when their page becomes or stops being the pager's current page.

Right now PageFragment overrides B() and C() and calls this.b(false) in its constructor. Those names say nothing. Given their place, the overrides are almost certainly onResume and onPause, and the constructor call is setRetainInstance(false). The adapter is being moved to FragmentStatePagerAdapter's real method names (getItem, getCount, getItemPosition, setPrimaryItem), so the fragment should use real names too. Renaming keeps each body unchanged: onResume and onPause only call super, onPause stays final, and retain-instance stays false.

I also want empty onPageVisible and onPageHidden methods that subclasses can override. They sit next to the existing onPageSelected rather than being folded into onResume and onPause, because the pager keeps neighbouring pages resumed while they are off screen. Whether the adapter's setPrimaryItem already calls them still needs a look. A test should check that they fire once per page change, not on repeated setPrimaryItem calls.